The public field on `ModelItem` that holds the item's `LaunchableItem` is named `model2`. The name is unclear, and it sits oddly beside the constructor parameter `model` and the `getModel()` accessor. Please give the field a plain, consistent name so the class and its subclasses read naturally. Behaviour must stay exactly as it is. Every place that reads the field should keep compiling and keep working.

`ModelItem` keeps the launchable it wraps in a public field called `model2`. The constructor copies its `model` parameter into that field, and `bind`, `getModel`, `onClick` and `toString` all read from it. The "2" suffix carries no meaning; it only makes a reader wonder whether a second model exists somewhere. The fix is to rename the field to `model`, which matches both the parameter and the `getModel()` accessor. Because the parameter then shadows the field, the constructor has to assign through `this.model`. I am keeping the field public and renaming it rather than making it private and sending subclasses through `getModel()`. That narrows the change to naming and leaves visibility and access alone.

Since the field is public, subclasses use it directly. `ExpandableNotificationItem` passes it to `replyController.startSession` and `startReply` and checks it with `instanceof AppItem`, so those uses need the new name too. Other subclasses and callers probably reference it as well and still need a look, because the compiler will flag any that are missed. There is no logic change, so the existing behaviour of binding the label and icon, launching on click, and delegating `toString` should be pinned by the current tests. A successful build is the main check.